The shared platform classes are moving out of the com.fenrito.platform.v3 namespace into com.fenrito.platform. This taglib still imports BeanUtils, StringUtils, JdbcDAO, NamedQueryHelper, SystemCode and SystemCodesCache from the old v3 packages, so it will no longer compile once the move lands.

This tag class in com.fenrito.platform.v3.util.taglib pulls its helpers from com.fenrito.platform.v3.util and its dao, helper and resources subpackages. The project is dropping the v3 segment from these utility packages, and callers elsewhere (flow utilities, workflow services, the freeflow opinion tag) are being repointed to com.fenrito.platform.util and com.fenrito.platform.workflow. I need the same move here: each of the six imports keeps its class name and subpackage, only the v3 segment goes. The tag's own package declaration still sits under v3; whether it moves too needs a separate look, and I leave it for now.

I could keep v3 shims that forward to the new classes, but that leaves two names for every utility. Doing it as a straight rename keeps every caller on one path. No behaviour should change, so the check is that the module compiles and the tag still renders the same output from system codes and named queries.